In the first-page load of LotteryResultViewModel, the two requests that get zipped together sit in local variables with unclear numbered names, basicRspObservable3 and userUserRspObservable3. That makes it harder to see which request is which. The locals should have names that say what they fetch. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names across the codebase.

When pageKey is 0, the code builds two observables. One comes from LotteryApi.getActivityItem and emits BaseRsp<ActivityInfo>. The other comes from getAwardList and emits BaseRsp<List<AwardUser>>. It zips them and passes both results to buildFirstPage. The local names carry a trailing "3", and one of them says "userUser". Neither tells a reader what the request returns, so the zip call reads poorly. I'll name them activityInfoObservable and awardListObservable, after the API methods that create them. Renaming the lambda parameters or the userUserRsp in the else branch would be a further step. I'll keep this one to the two locals that actually confuse the zip call.

This is a pure rename of locals that are used only within this block. The zip argument order stays the same: activity info first, then the award list. So buildFirstPage still gets its arguments in the right order. That order is the one thing to check after the edit. The existing behaviour needs no new test. It would still be worth confirming that the first page fails if either request fails, and that later pages still map a null list to an empty ArrayList.